The editor's helper classes use unclear parameter names such as `k`, `et`, `paramAnonymousCharSequence` and `paramAnonymousInt1..3`. The code is hard to read and review. Parameters should have names that say what they hold and match the standard Android callback signatures. Behaviour must stay the same.

SpaceLimitWatcher takes a PhotoTextActivity named `k` and an EditText named `et`, and stores them in the `editor` and `input` fields. Its three TextWatcher callbacks use parameter names that say nothing about what the values are. I want to rename the constructor parameters to `editor` and `input`, and assign them with `this.` because they shadow the fields. The callback parameters should become `s`, `start`, `count`, `after` in beforeTextChanged and `s`, `start`, `before`, `count` in onTextChanged, matching the TextWatcher documentation.

This is a pure rename. onTextChanged still reads only the CharSequence, so the length check of more than 2 and the rest of the logic stay the same. The same constructor cleanup applies to the other listeners that take `k`. ProcessImageTask's `paramArrayOfVoid` and `paramVoid` become `params` and `result`. I need to check that every use inside each body is updated too, such as `super.onPostExecute`. A test only needs to confirm the code compiles and the watcher still behaves as before.